The audio progress binding exposes each view under several extra alias fields (a, b, c, currentTimeText, totalTimeText, tvPlayTime) besides seekBar, tvCurrentTime and tvTotalTime. Screens reach the same view through different names, which is confusing. Each view should be reachable only by its canonical name.

Right now the constructor of TravelLayoutAudioProgressListBinding assigns the same three views to nine fields. a gets seekBar. b, currentTimeText and tvPlayTime all get tvCurrentTime. c and totalTimeText get tvTotalTime. Only a comment sets the aliases apart from the real fields, and it doesn't say which name is meant to be used, so readers can't tell. Single letters like a and b say nothing about what they hold. The same pattern shows up in other binding classes, for example the lyric dialog, share-gift dialog, search location and message collect bindings. Cleaning them together keeps the naming consistent.

I'll drop the alias fields and their assignments and keep only seekBar, tvCurrentTime and tvTotalTime. Adding more aliases, or renaming the canonical fields to match one screen, would just move the confusion elsewhere. Every caller that reads an alias will stop compiling, so I need to look for uses of a, b, c, currentTimeText, totalTimeText and tvPlayTime on this binding and point them at the canonical fields. MuseumHallListSearchActivity's row code is already being moved onto canonical names in the same way. The build itself is the main check. Beyond that, a quick test that the progress row still updates its seek bar and time labels would confirm nothing was rewired to the wrong view.